The helper classes that work with the timer display screen keep their reference to it under the name `activity`, even though the type they hold is `TimerDisplayFragment`. That misleads anyone reading the code about which object they are talking to. The references should be named to match what they are, so the code reads truthfully. Behaviour must stay exactly as it is.

The press-and-hold repeat helper takes a `TimerDisplayFragment` and stores it as `activity`. On each run it checks whether the selected timer is running. If it is, the helper may show the reduce-time hint and calls `addTimeInMillis`. Otherwise it calls `adjustTimeByDigits`. Either way it then refreshes the timer UI, sets `rawPosition` to 0, collapses the panel and marks the touch listener as cancelled. Because the field is called `activity`, every one of those calls reads as if it goes to the hosting activity, which is wrong. I'm renaming the constructor property to `fragment` and updating each use. The logic, the order of calls and the `!!` on `selectedTimer` all stay the same.

This is a rename only, so nothing outside these classes should change. The property is private, and the repeat helper is constructed positionally in `AdjustTouchListener`, so no call site needs to change. I'm making the same rename in the other holders of a `TimerDisplayFragment`: the touch listener, name saver, click-lock and button-enable coroutines, banner ad listener, tick runnable and page-change callback. `TimerRemover` keeps `activity`, because it really holds `GalsaLiaMainActivity`. I'm only giving its local variables clearer names there. Existing tests should pass unchanged, and a build would confirm nothing else referenced the old names.